The achievements screen is written against an older set of base-screen method names, and those names mislead. The hook that reloads sprites when the screen is shown is called "release". The call that plays the click sound is called "goBack". The fire-key handler is called "isDismissable". The screen base class, its menu items and the font helpers are moving to names that say what each one does. This screen needs to follow, so that its overrides keep hooking into the framework and it behaves exactly as it does today. That means same layout, same icon reloading, same arrow cycling and same sounds.

Right now the screen overrides `release()`. It calls `super.release()` and, if `onBack()` has already nulled the `images` array, it loads `/achi_yes.png` and `/achi_no.png` again so `drawExtras` still has sprites to draw. The constructor sets the title, then calls `setSoftKeys` with only the back icons, then `setFooterEnabled(false)`. It builds two arrow `Button`s with ids 101 and 100 and wires them up through `setListener(this)`. `refreshText` formats the "n / 10" progress string through `Game.formatter.format`. The draw path calls `list.render()`. The key handlers are `selectCurrent`, which returns false, `onLeftButton` and `onRightButton`, which look up the arrows with `findItem`, `isDismissable`, which simply forwards to `selectCurrent`, and `onSoftKey`. On release, `onSoftKey` calls `goBack()` before it dispatches to `onLeftAction` or `onRightAction`.

The need comes from the shared screen framework. `BackgroundScreen`, `MenuItem`/`Button`, the item list and the font are getting names that match their behaviour. The medals, chick shop and track select screens are being moved to the same vocabulary: `onShow`, `setButtons`, `setShowFooter`, `setOwner`, `getItem`, `onOk`, `onLeft`, `onRight`, `onFire` and `onItem`, plus `Game.getFont(0).convert` for turning strings into font form. The danger is specific. None of these overrides carry an `@Override` annotation. If the base class renames a hook and this class keeps the old name, the old method may still compile as an unrelated method and never be called. The show-time reload, the arrow keys or the fire handling would then quietly stop working. So every override here has to take the new name at the same moment as the base class.

I considered leaving the old names in the base class as thin delegates, so this screen could move later. I am rejecting that. It would leave two names for the same lifecycle hook, and subclasses could end up overriding one while the framework calls the other. That is the silent-breakage case I want to rule out. A straight rename across all screens keeps one name per concept.

The behaviour must stay the same, including the details. `onShow` still has to call the super method first and rebuild `images` only when it is null, because `onBack` frees the icons. The doc comment on `onBack` that points at the reload hook needs to name `onShow`. In `onItem`, the sound call has to stay ahead of the index change. The comment there currently says `goBack()` runs first, and it should say `playSound()`, because that is what the call does. `onFire` still has to forward to `onOk` and return false. The progress text must still count to 10 to match the wrap limit used in `onLeftAction` and `onRightAction`.

Some things still need a look elsewhere. I should check that `convert` on font 0 produces the same result `Game.formatter.format` did, especially for digits and the slash. I should also check that `getItem` returns null for an unknown id just as `findItem` did, since `onLeft` and `onRight` branch on that. The other screens that extend `BackgroundScreen` and are not yet converted need the same renames, or they will hit the silent-override problem.

A test should open the achievements screen and confirm both arrows appear and respond to left, right and item release, with the click sound playing. It should cycle past 10 and below 1 and check the wrap. It should press back, re-enter, and confirm the icons draw again, which proves `onShow` is really invoked. It should also check that the fire key does not dismiss the screen.